The code calls a null-check helper through opaque names, `z.o.c.Intrinsics` and `z.o.c.h`, with one-letter methods like `d`, `c` and `a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, so the checks read clearly and match the library everyone knows.

In `PollOtherCheckListener.onCheckedChanged`, the cached `view_post_poll_edt_other` view is passed to `Intrinsics.d` from the `z.o.c` package before its error is cleared. Judging by the call sites across the code base, `d` behaves like a null check on an expression value that carries a label. `c` looks like a plain null check, and `a` looks like an equality test. The same pattern shows up in many classes, sometimes imported as `z.o.c.h`. So I'll move everything to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` in place of `d`, `checkNotNull` in place of `c`, and `areEqual` in place of `a`. I'd rather not keep a local wrapper, because that would just keep the obscure layer around.

Here the job is an import swap plus one renamed call. The label string stays exactly the same, so any failure message still names the view. The setError(null) and toggle behaviour are unchanged. The Kotlin stdlib still needs a look to confirm it is on the classpath for this module. I also need to check whether anything still uses `z.o.c` afterwards. A test should confirm that toggling the checkbox clears the error on the other-text field whether it ends up checked or unchecked.